The quotation test base class has no way to get at the market shell's nested tabs. A test can read the single content fragment that a no-title-bar host activity holds. It cannot open the market screen the way the app does, and it cannot reach the fragments that tabs and pagers create deeper inside that screen, such as the rank page, a rank category list, or the BTC suggestion column. Tests for those screens need to open the shell as a user would. They also need to wait for a particular inner page to exist and then act on it, picking it by type, by position, or by an argument it was given.

Today QuotationTestCase offers app(), startNext() and content(host). The content(host) helper casts the host to NoHaveTitleBarFragmentActivity and returns getContentFragment(). That works for screens whose only fragment is the content fragment. The market shell is different, because its pages live under tab and pager fragments inside that content fragment. The rank, rank-list, recommend-coins and select-tag tests all have to reach fragments two or more levels down, and after a tab switch those pages appear asynchronously.

First, I want market() to launch the shell the way production does. It calls StartActivityTools.launchNoHaveTitle with QuotationFragment and then takes the activity the app tried to start through startNext(). Building the activity by hand could skip whatever extras the launcher sets. To find inner pages I will walk getSupportFragmentManager() recursively. At each level I descend into getChildFragmentManager() only when the fragment isAdded(), because I expect asking a detached fragment for its child manager to throw. I keep only instances of the requested type whose getView() is non-null, so a test never receives a page that has no layout yet.

Every lookup goes through waitUntil, because the pager creates fragments lazily. The positional fragment(host, type, n) waits for at least n+1 matches and returns index n. The argument-based variant compares String.valueOf on both sides. That lets a test pass "BTC", or later perhaps an int, without worrying about how the bundle stored it. It also covers getArguments() being null. If the same fragment turns up under two managers it could be counted twice. I don't expect that with a normal hierarchy, but it is worth keeping in mind if indexes look off. Positional ordering follows the order of getFragments(), which is probably creation order, so tests should prefer index 0 or the argument match.

The new tests exercise these helpers. RankFragmentTest selects the RANK_LIST tab and waits for five category tabs. RankListFragmentTest checks the first page's data. RecommendCoinsFragmentTest picks the BTC column by its "symbol" argument. SelectTagActivityTest goes from SelectionCoinFragment to the edit screen and back. Together they should show that lookups wait for the fragment to appear instead of failing, and that argument matching picks the right sibling page.